The cluster and waypoint overlay code is hard to read because of misleading names. Numbered fields such as mapView1, mapView2 and mapView3 are used for a single map view. MapIcon's "kind" is really the cache count threshold for picking a style. The cluster's "overlay" field holds its renderer. I want these renamed to say what they mean, with behaviour unchanged.

Right now ClusterRenderer's constructor takes a parameter called mapView1 and assigns it to mapView. chooseStyle compares caches.size() against paints.styles.get(i).getKind(). It picks the first style whose value is strictly greater than the count, or the last style if none is. "Kind" hides the fact that the value is an upper cache limit. The docs in CacheClusterOverlay.getIconWidth even have to explain that 1 cache uses style 0, 49 use style 1 and 50 use style 2. I'll rename MapIcon's field, constructor parameter and getter to cacheLimit and getCacheLimit, and update both comparison sites and their Javadoc together.

The same cleanup covers several other names. Cluster's overlay field becomes renderer. mapView2 becomes mapView in CacheClusterOverlay, and mapView3 becomes mapView in WaypointOverlay. BoundingBox's local rect becomes centerPixel. Every caller of getKind and every user of the old field names has to move over, or the build breaks. WaypointOverlay's setAttached(false) call becomes setDetached(false), and that rename probably touches RedrawOverlay as well, so its meaning needs checking there. A test should pin the style boundaries: 1 cache gives style 0, 49 gives style 1, 50 gives style 2, and a very large count gives the last style.